The Robolectric UI test classes each carry their own copy of a polling helper that waits for an asynchronous condition by idling the main looper. The copies drift apart in order and retry count. The classes also share no per-test cleanup, so state can leak between tests. One common wait helper and one common cleanup step are wanted across all of them.

Right now EventEditorTest has a static waitFor that loops up to 100 times. Each pass idles the main looper and then sleeps 50 ms, and after the loop it idles once more before asserting the condition. ScheduleScreenTest and WeekScreenTest have an await that sleeps before idling and has no final idle. RemindersTest's await allows 400 iterations. So the same idea exists in several forms with different timeouts, which makes flakes hard to reason about. These suites also share the repository, alarms and dialogs, and nothing resets them per test. That is probably why state leaks between tests.

I'll put both concerns in one JUnit rule class, TestCleanup. Each class declares it with @Rule, and a static waitFor on it replaces the local helpers through a static import. A base class was the other option, but a rule composes with RobolectricTestRunner without forcing inheritance. The single waitFor needs a budget long enough for the reminder flow, which previously got 400 tries, so that test does not start failing. It should also keep the final idle that EventEditorTest's version had. Every await call site becomes waitFor. Other test files that are not shown probably need the same treatment. Afterwards the existing tests should pass unchanged, and they should also pass when run together in any order.